Picking a diagram template item from the palette while a diagram is open does nothing today. The palette handler ignores these items, so users cannot place template-based elements by clicking. A template item should arm creation of the element the current diagram defines for that template, the way ordinary registered-shape items do.

Today the palette-selection handler in BaseDiagramView returns early unless the item's info names a registered shape through getRegisteredShape. Otherwise it calls setCreationType with that name. A template item carries DiagramConstants.s_PALETTE_DIAGRAM_TEMPLATE as its info and the template's URL as its code snippet. There is no shape by that name, so the handler bails out. I'll treat the template case apart: keep the diagram-type and null-info checks, skip the registered-shape lookup for templates, and resolve the element from the template URL. The diagram's registered diagram gives it through getRegisteredElementForTemplate.

I can't route this through setCreationType, because that takes a shape name. Instead I reset m_trackerStack and push a CreateRegisteredShapeTracker built from the resolved element and the info string. This probably mirrors what setCreationType does for named shapes, which still needs a look. The cast to RegisteredShape, a null element or a bad URL would throw. The existing catch probably absorbs that, but its body needs checking. A test should select a template palette item and confirm a creation tracker becomes active. It should also confirm that ordinary shape items still behave as before.